When analytics start up, the events reported right after initialisation can go out without the device's OAID, and possibly without the tracking data that goes with it, because analytics are configured before those identifiers have been looked up. Calling initConfiguration should first obtain the OAID and related tracking info, and only then configure analytics and start the session, so every event carries them. Callers must keep calling initConfiguration(b) exactly as they do now. The code also has to keep building against the property-style SPDataHelp accessors and the new package of the OAID utility.

Right now initConfiguration(b) does everything in one step. It stamps a new session id with SPDataHelp.setSessionId(System.currentTimeMillis().toString()), takes the application context and sets up the reporting entry, with GRS when Constants.SUPPORT_GRS is set. The event builder then fills oaid from OaidMmsInfoUtil.getOaid(). The START event is a special case: it gets its trackingParameter only at flush time, because it was queued before that value could be read. That special case shows the ordering problem. The identifiers probably arrive after setup, so early events can pick up an empty OAID.

The fix I want is to reverse the order. The OAID and MMS lookup comes first, and analytics configuration follows. I keep initConfiguration(b) as the public entry point so callers don't change. It will only start the lookup through OaidMmsInfoUtil.initOaidMmsInfo(b). The existing body moves into a second method, which the utility calls once the lookup is done. I considered copying the START trick and filling oaid at flush time for every queued event. That only covers queued events. The session id and setup would still run before the identifiers exist. Blocking the caller until the OAID arrives is also worse than a callback.

There are edge cases to handle. The boolean b is still unused by the configuration body, but I pass it through unchanged. The session id is now set after the lookup rather than at call time, which matters if something reads sessionId in between. I need to check how OaidMmsInfoUtil behaves when the OAID lookup fails or times out. If it never calls back, analytics never get configured, so the failure path must still run the configuration. Repeated calls to initConfiguration should not configure twice unless they did before.

Several other things have to change alongside this. OaidMmsInfoUtil now lives under lib.report.mms, so the imports here and probably elsewhere need updating. SPDataHelp is moving to Kotlin properties, so getMmsInfo(), getSessionId(), getDecryptUdid() and getOpenId() become mmsInfo, sessionId, decryptUdid and openId. The same holds in the privacy and terminal-info code, where HonorDeviceUtils accessors also become properties. The utility also needs a way to call back into HiAnalyticsManage.

A test should cover four things. After initConfiguration, the first reported event carries the OAID. The configuration step runs exactly once, on both the success and the failure path of the lookup. A fresh session id is set by the time events are reported. The START event still gets its trackingParameter when flushed.